Code that is not itself suspending sometimes needs to run a suspending block and wait for its result. Today there is no shared way to do this from this code, so such callers cannot bridge into coroutine code. What is wanted is a blocking bridge: run the block on the calling thread with its own event loop, and return the block's result. If the block fails, its original exception is thrown, checked exceptions included and without wrapping. Interrupting the waiting thread cancels the block and ends the wait with an InterruptedException.

The class today holds composable helpers that fold arguments into flag fields, ending with small modifier utilities such as applyAlphaIfNotOne. Nothing in it bridges blocking code into coroutine code. I am adding a static runBlocking that takes a context (ee0) and a block (nb1) and returns the block's result as an Object.

Choosing the event loop and the context depends on whether the caller already supplies an interceptor. I look it up with context.y(m10.H). If there is none, I create a fresh loop with jf4.a() and add it to the caller's context. If there is one, I take the loop from jf4.a.get() and use the context as given. In both branches I merge through fe0.x with sx0.l and true. I then add uo0.a only when the merged context still has no interceptor and is not uo0.a itself. The two branches repeat that check, which is easier to read than folding them together. The coroutine object is a dp built from the new context, the current thread and the loop, and l0 with ue0.DEFAULT starts it.

For waiting, I park instead of spinning. With no loop I park with Long.MAX_VALUE and rely on being unparked. With a loop, f0() gives the park time. parkNanos can return early or spuriously, so I recheck the coroutine's state on every wake. Any state from O() that is not a vl1 ends the wait. I open the loop with e0(false) and close it with c0(false) in a finally block. That keeps the two balanced even when the wait ends by interrupt or by an exception.

Interruption is handled at the head of each pass with Thread.interrupted(). If it returns true, the interrupt flag is cleared. I then build one InterruptedException, cancel the coroutine with it through t, and throw that same instance, so the cancellation cause and the thrown exception match. After a normal exit I unwrap the final state with kr1.a. If it is an o30, I throw its a instead of returning it. The whole body sits in a catch of Throwable that rethrows through sneakyThrow. This lets checked exceptions from the block, and the InterruptedException, escape unchanged without being declared. sneakyThrow is probably already a helper in this class, but that needs a check.

Other work follows from this. The method needs java.util.concurrent.locks.LockSupport plus fe0, m10, o30 and sx0 from unnamed.RunBlockingNames. Those types, and the other names used here (a01, dp, jf4, uo0, kr1, vl1, ue0, he0, al0), must resolve and be reachable from this class. The fields and methods I rely on, such as m10.H, sx0.l, a01.q, dp.p, e0, c0 and f0, also need confirming against their definitions. The reads of a01.q into an unused local look pointless, but I keep them next to the e0 and c0 calls as they are.

Tests should cover several things. A block that returns a value gets that value back. A block that fails gets its exact exception rethrown, including a checked one, and not wrapped. Interrupting the waiting thread throws InterruptedException, cancels the coroutine with that same instance, and leaves the interrupt flag cleared. The e0 and c0 calls stay balanced on both the normal path and the interrupt path. When the caller supplies an interceptor, the loop comes from jf4.a.get() and the given context is used; when none is supplied, the default dispatcher is added.